The company list item binding does not store and read the bound company handler through the field the binding base class uses for that variable. The company variable should be held in one place, so that setting it drives rendering and anything reading it through the base class sees the same handler.

When variable id 3 is set, the binding casts it to CompanyActionHandler and stores it in this.company. It then sets bit 2 (value 4L) in mDirtyFlags. executeBindings later reads this.company back to compute cardColor, iconVisibility and the delete listener. The generated-binding convention in this class is the m-prefix, as with mDirtyFlags. So the base class CompanyItemBinding probably declares the variable as mCompany, and any getter there probably returns that. If so, this.company is either a separate, shadowing field or does not resolve at all, which still needs a look. Either way, the handler the base class sees and the one used for rendering can drift apart.

I am switching both the setter and the read in executeBindings to this.mCompany, not adding a getter or keeping two fields in sync. That leaves a single source of truth. I should check the base class for mCompany's visibility and remove any leftover company field. A test should set the variable, execute pending bindings, and assert that the base-class accessor returns the same handler. It should also assert that the delete listener uses it. Other variable ids must still return false.